The compress-video dialog's button handler is typed against the merge preview's view binding rather than the compress dialog's own views. It also reaches its host fragment through an unclear member on a fragment-manager-like type. The dialog now holds its own binding and its host fragment directly, and the handler has to match. Upgrade, unlock and close should keep working, and tapping upgrade should still open the purchase screen from the video list.

Right now CompressDialogAction takes a PreviewMergeBinding together with the dialog and a kind: 0 is upgrade, 1 is unlock, and anything else closes. On upgrade it logs the chosen height and gets the host activity by casting `dialog.fragmentManager.X` to VideoListFragment and its activity to a nullable MainActivity. CompressDialog now gets a plain androidx Fragment through its constructor and exposes it as `fragmentManager`. Its `getBinding()` returns the compress dialog's own binding, with no cast from a generic inflater. So the action's binding parameter has to be that type. The cast should go on `fragmentManager` itself, because the `.X` hop no longer exists.

I keep the property name `fragmentManager` rather than renaming it, because other code probably reads it. The null check on the activity stays: a detached fragment yields no activity, and then no purchase screen opens. The cast to VideoListFragment is still unconditional, so it is worth checking which fragments actually host this dialog. Every place that builds CompressDialogAction has to pass the new binding type, and I still need to look at those callers. A test should cover two cases. Upgrade from a dialog hosted by VideoListFragment starts the purchase activity with the "Compress_ItemVideo" extra. A detached host starts nothing.